Callers of CoroutineScopes reach a scope-provider's coroutine scope through several differently named accessors (getCoroutineScope2, scope, scopeOf, fromScopeProvider). This makes call sites hard to read and hard to search. Every caller should go through the single getCoroutineScope accessor, and behaviour should stay the same.

Here, CountryPickerV2Interactor gets its scope from CoroutineScopes.getCoroutineScope2(this) and launches ObserveCountriesTask, HandleActionsTask and ObserveSearchQueryTask through ContextSwitcher.launch with mask 3. Other interactors, presenters, routers and callbacks use the same helper, and some use differently named variants such as scope, scopeOf and fromScopeProvider. The names suggest the same purpose, so I am settling on getCoroutineScope everywhere rather than keeping the numbered or ad-hoc names. I still need to confirm in CoroutineScopes that getCoroutineScope takes the same receiver types as each variant it replaces, including views like uKTermsPageView and the router's r() result. The variants probably all map to the same scope-provider-bound scope, but I should check that before relying on it.

In this file only the accessor name changes. The launch arguments, masks and task objects stay the same. The same rename is needed at every call site in the project, and the old accessors can go once nothing references them. A test should pin down that the launched coroutines are cancelled when the interactor's scope ends, exactly as before the rename.